The image info dialog is hard to follow because its local names don't match what they hold. The view bound to the resolution label is called tv_filesize, and the one bound to the file-size label is called tv_filefilesize. On top of that there is a throwaway copy of the image path and a Point built only so its two fields can be read back. I want the dialog's setup cleaned up so each name says what it refers to and the dead indirection is gone. What the dialog shows to users must stay exactly the same.

Right now ImageInfoDialog looks up three TextViews. The one found by TextView_FileResolution is stored as tv_filesize, and the one found by TextView_FileSize is stored as tv_filefilesize. Later, resolution goes into tv_filesize and fileSize goes into tv_filefilesize, so the wiring is correct but the names are misleading. The code also copies imagePath into file_path just to pass it to BitmapFactory.decodeFile. It wraps previewWidth and previewHeight in a Point only to read p.x and p.y back into createScaledBitmap.

My plan is to rename the views to tv_resolution and tv_filesize and keep each one bound to the same resource id. I'll update the two setText calls to match, so resolution still reaches the resolution label and fileSize still reaches the size label. Swapping the resource ids instead would be wrong, because it would flip what the user sees. I'll pass imagePath straight to decodeFile, hand the two ints straight to createScaledBitmap, and drop the android.graphics.Point import that becomes unused. The inSampleSize of 4, the null check on the decoded bitmap and the unfiltered scaling all stay as they are. A missing or undecodable file still leaves the preview empty.

The main risk is renaming tv_filesize while it still means the resolution view, so I'll check that each setText call uses the new name for the intended view. A test should show the dialog with known resolution and fileSize strings and assert that each lands in its own TextView. It should also confirm that a bad path produces no preview image and doesn't crash. This is part of a wider naming cleanup in nearby classes, so the other files will get the same treatment.